Several names in the main activity don't say what they mean. The privacy dialog opens through a method called `showtrem`. `setVibrationDuration` takes an argument named `on` even though it is a duration. There is a leftover `intentFilter2` with no first filter. Readers have to work out intent from the bodies. The names should describe what they hold or do, with behaviour left exactly as it is.

This is a naming cleanup inside the main activity, alongside similar renames in the seek listeners and other activities. `setVibrationDuration(Context, int on)` stores its argument under "vibduration", so `on` misleads: it reads like a toggle, but `BlinkSeekListener` passes a seekbar progress value. I'll call it `duration`. The receiver registration for "android.listner.ServiceClosed" uses `intentFilter2`, but in that method no other filter is visible. A plain `intentFilter` is clearer, though I should check the enclosing method for an existing local of that name before reusing it. The private `showtrem()` builds the non-cancelable privacy dialog and is called from the `R.id.relprivacy` case of `menuClickListener`. `showPrivacyDialog()` matches both its doc comment and that call site.

I am deliberately not touching behaviour. The action string keeps its spelling, the prefs key stays "vibduration", and the log tag stays "RecordingTurnOnOff", even though these look odd. Changing them would alter the stored data or the broadcast contract. `setVibrationDuration` is public static and called from `BlinkSeekListener`. Renaming only its parameter leaves callers intact. `showtrem` is private, so its one call site in this file is all that needs updating, though a quick search for other references is cheap. There is no new logic to test. A build plus a manual check that the privacy item still opens the dialog and the vibration slider still persists is enough.